In the ship-team marker builder in MyMapUtils, the three stacked markers for one ship are held in local variables named marker, marker2 and marker3. The names say nothing about what each marker draws, so anyone reading or editing the layering has to trace the icon argument every time. Please give them descriptive names. What the map draws must not change.

For each ship the method builds a list of MarkerOptions through buildShipTeamMarker, all at the ship's latitude and longitude and using its name and direction. The first marker uses the status-dependent icon. The second always uses R.mipmap.ic_ship_in_team. The third uses R.mipmap.ic_ship_select_bg and is added only when TextUtils.equals matches the ship name against name. The order of adds fixes the layering, but the generic names marker, marker2 and marker3 hide which layer is which. I'll name them statusMarker, teamBadgeMarker and selectBgMarker, after the icon each one carries.

I could instead add the results straight into markerOptionList with no locals, or pull a small helper for the repeated argument list. Named locals document intent best while staying the smallest possible change, so I prefer them. The add order, the equality check and the list capacity of 3 stay exactly as they are. The variables are local to this branch, so nothing outside needs a look. A test should still pin the behaviour: two markers for a non-matching ship name, three for a matching one, in status, team badge, select background order.